Taking a photo for a web page's file input is unreliable. The camera app is handed a plain file path in the app's own writable directory, which it usually cannot write to, and newer Android versions may refuse such a path altogether, so the shot never reaches tmp.jpg. Saving an image to the gallery also misbehaves: a failed insert or an empty lookup can crash the app, and the gallery refresh names the wrong file. The camera should be able to write tmp.jpg and return it to the page, and gallery saves should fail quietly with an empty path.

When the camera is chosen, the code deletes any old tmp.jpg under GetSDResPath() and puts Uri.fromFile(files) into MediaStore.EXTRA_OUTPUT. That directory belongs to the app, so the camera app probably has no right to write there. On recent Android a file URI in an intent may be rejected before the camera even starts. I will hand the camera a content URI instead and add FLAG_GRANT_WRITE_URI_PERMISSION, so the camera app gets write access to that single file and nothing else. A small ContentProvider whose openFile only opens tmp.jpg in getFilesDir() does this. Its comment says that is the same directory as GetSDResPath(), so the code that reads the result keeps finding the file where it looked before. The provider needs a manifest entry with the matching authority and URI grants enabled. I still have to check that.

The gallery path has three faults. getFilePathFromContentUri calls moveToFirst without checking its result, and it uses the cursor without checking for null. MediaStore.Images.Media.insertImage can return null, and that null goes straight into Uri.parse. The scanner broadcast builds "file://"+strImgPath+strName. insertImage takes strImgPath as the source path and strName as the title, so strImgPath is probably already the full file path, and adding the name points the scanner at a file that does not exist.

The fixes are small. filePath starts as "", a null cursor returns right away, and only a successful moveToFirst reads the column. The cursor is still closed in every case where it exists. The insert result is used only when it is not null. Otherwise the path stays "", which matches what the existing FileNotFoundException branch already leaves. The broadcast then uses strImgPath alone.

The test should check that the camera intent's EXTRA_OUTPUT has the "content" scheme and that it carries the write-grant flag. It should write a few bytes through the content resolver to that URI and confirm that GetSDResPath()+"tmp.jpg" has that length. It should then deliver RESULT_OK and check that the page receives Uri.fromFile of that file. The existing cancel case, where the page gets null, should keep passing.